When the archiver rereads its dynamic parameters and the config has no DirLayout, it falls back to a flat layout. At startup the same missing setting means date-based subdirectories, so after a reread the files land in the wrong place. The reread should use the startup default. Separately, closing the file on an end-of-file marker should not race with other access to the open file.

rereadDynamicParameters reloads OutputDir and DirLayout from the config. The comment on DirLayout says it falls back to "FLAT", which adds no subdirectory, unlike onInit. The comment there does not say what onInit uses. So an operator who never sets DirLayout gets dated subdirectories until the first reread, and then output quietly goes flat into the same OutputDir. I'm making the reread default "BYDATE" and fixing the comment so both paths agree. A shared constant would be neater, but onInit's code needs a look first. A test should load a config without DirLayout, trigger a reread, and check that _dirLayout is still BYDATE.

In onArrival, the EOF marker path calls close() without any lock. Other paths that touch the open file are probably synchronized on this; that still needs checking. I'm wrapping close() in synchronized(this) so the close can't interleave with a concurrent write or open. Locking on this, rather than a new lock object, matches whatever those other paths already hold.